The adapter behind the inoculation list keeps its own private copy of the page's analytics path. The fragment has to hand it over through a method unique to that adapter. Other section-style list adapters and the section pager each handle this differently, or not at all. We want every section list adapter to accept the hosting page's analytics path the same way. Item views, headers and "more" links should keep getting that path, or a child of it, so click tracking stays consistent and new adapters don't have to reinvent the plumbing.

Right now InoculationAdapter holds a private UrlBuilder field named path, filled by bindPageInfo and read back through getPath. It passes that path to AddChildView and ChildHeaderView in the HEADER_TIP and type-2 header cases. When a bbsModule is set, it gives item views a child built with UrlBuilder.createChild. It also passes the path to WebNavigator.open when the "more" button is clicked. None of this is specific to inoculation. It is the same analytics-path plumbing any SectionListAdapter subclass would need.

So I'm moving the field up into SectionListAdapter, exposed as setPageInfo and getUrlBuilder. I'm giving SectionPagerAdapter the same pair so the two adapter families read alike. InoculationAdapter then drops its field and both methods, and calls getUrlBuilder() at each place it used getPath(). InoculationFragment switches from bindPageInfo to setPageInfo. I could have kept bindPageInfo as a wrapper, but it would only preserve a second name for the same thing. The other callers of bindPageInfo or getPath still need a search.

The behaviour has to stay identical. If setPageInfo is never called, getUrlBuilder returns null, as getPath did before. The views and UrlBuilder.createChild then get null, so whether createChild tolerates a null parent is worth checking. A test should confirm that the path set on the adapter reaches both header views unchanged, that module item views get a child named after bbsModule.name, and that the "more" click passes the same builder to WebNavigator.open.